The walk-on-route-options sequence is written out in full in both the navigation test and the trip-planning test. That sequence opens the options screen, stops the screen under it, picks walking, saves, and returns the result. The two copies can drift apart. Both tests should share one definition of this phone-like round trip so they stay consistent.

Right now NavigationTest, after selecting menu item 44, pauses and stops its screen controller. It then peeks the started-for-result intent and follows it into a RouteOptionActivity with NavTestSupport.follow. There it clicks nav_option_ped and innav_route_option_save, restarts the screen, feeds the result back through receiveResult, and resumes. PlanTripTest does the same eight steps against ViewRouteActivity. Only the activity type differs, so the code belongs in NavTestSupport next to follow.

I'll take an ActivityController<? extends Activity>, so both a navigation controller and a preview controller fit. I'll read the activity from screen.get() once at the start and use it for the peek and for receiveResult. The helper has to keep the order exactly: stop before following, restart before delivering the result, resume last. That matches how a phone plays it. The helper needs the ActivityController import. Nothing else in the tests changes. Each test still settles on its own condition afterwards: here, vehicle type 3; in PlanTripTest, the "43 min" text.